The barcode scanning workflow step describes its accepted code types using a type called c_2 from barcode.config2. The name says nothing, so callers configuring acceptedCodeTypes can't tell what they are passing. We want the step to accept and restore readable barcode format values. That way the public workflow API is understandable, and it stays consistent with the other workflow step classes being cleaned up.

Right now ScanBarCodeWorkflowStep imports c_2 from barcode.config2. It declares acceptedCodeTypes as List<c_2>. When it rebuilds from a Parcel, it reads a count, then reads one string per entry and turns each back into an enum with c_2.valueOf. The name is unclear to anyone reading or using the API. I'll switch the import, the property type, the ArrayList element type and the valueOf call over to BarcodeFormat from the same package.

The read side looks up each entry by its string name. If the write side stores each entry's name, the stored names must match BarcodeFormat's constant names. Otherwise valueOf throws when it restores the step. I still need to check the writeToParcel part of this file and see how it writes each entry. I also need to find every place that builds this step with acceptedCodeTypes, because all of those must pass BarcodeFormat now. The sibling steps are moving from capturesDocument to wantsVideoFramePage and using an unqualified StepValidation. This file still refers to WorkflowStep.StepValidation, so it probably needs the same treatment. A test should write a step holding several formats to a Parcel, read it back, and check that the list and its order come back the same. It should also cover an empty list.